The refund-detail screen for flight orders, along with several other order and invoice screens, calls helpers and builder methods with meaningless names. There is a `t_2.t(...)` check on lists, a status-bar setup chain of `v1`, `i1`, `W`, `M` and `q0`, and a network chain of `H5`, `Z3` and `a`. The scheduler imports come from packages whose purpose is unclear. Nobody reading these screens can tell what a call does without digging. These calls should use the standard, descriptively named library APIs so the screens are readable and maintainable. Runtime behaviour must not change.

In this activity the stop-city text for the outbound leg, the return leg and each connection segment is built only when `t_2.t(list)` passes. The loop then joins every city with a leading comma. `loopUpload` uses the same check: if it passes, it uploads `mPath.get(0)`; otherwise it hides the loading indicator and reports success. Because the guarded code indexes the first element or iterates, I read `t_2.t` as "not null and not empty". That is exactly what blankj's `CollectionUtils.isNotEmpty` expresses, so I swap every call site for it and change the import.

The status-bar setup in `setContentViewResId` is a chain on `immersionBar` that takes a boolean, two colour resources, another boolean, and then a terminating call. Judging by those argument shapes and by how the chain is used, this matches `statusBarDarkFont(true)`, `statusBarColor(...)`, `navigationBarColor(...)`, `fitsSystemWindows(true)` and `init()`. I keep the same colour resources in the same order, so the screen should look the same.

For the upload, `upLoadFile(parts, "")` is followed by `H5(IoScheduler.io())`, then `Z3(MainThreadScheduler.mainThread())`, then `a(new ConsumerMy<...>)`. This is the usual RxJava shape: subscribe on the io scheduler, observe on the Android main thread, then subscribe. I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I considered keeping the existing scheduler wrappers and only renaming the operators. I decided against it because their packages are not consistent across screens. This file pulls `IoScheduler` from `iothread`, the order-detail screen pulls it from `scheduling`, and the global change-flight screen imports `pg.a_2` and `uh.b_2`. Going to the real RxJava entry points removes that inconsistency in one step.

The same pattern appears in other screens, so the fix has to cover them too. The order-detail activity, the paper-invoice activity and the international change-flight quote activity all use `t_2.t`, the same cryptic `immersionBar` chain and the cryptic scheduler imports. The order-detail activity also calls `a1_2.i().B(key, json)` to save the order before opening checkout, and that becomes `SPUtils.getInstance().put(...)`. I have not checked any other screen. I still need to search the project for remaining uses of `t_2`, `a1_2` and these scheduler classes, so nothing is left half-converted and nothing breaks at compile time.

The main edge case is the null-versus-empty meaning of the list check. If `t_2.t` ever accepted an empty list, or rejected a null one differently, the stop-city loops would only produce an empty string, but `loopUpload` would index into an empty list. I should confirm that its semantics match `isNotEmpty` before relying on that. Stop-city lists with a single entry still get a leading comma. That is existing behaviour and not something this work should touch. I should also make sure the `ConsumerMy` subscriber type still fits the standard `subscribe` overload.

The first test is a clean build. Beyond that, checks should show the following. A connection segment with `getStop() == 1` and a non-empty city list shows the joined cities, and a null or empty list leaves the text empty without a crash. `loopUpload` with an empty list hides loading and reports success, while a non-empty list uploads the first file. The upload runs off the main thread and its callbacks land on the main thread. The status and navigation bar colours appear as before.